The config fetch thread is hard to read. The HTTP response sits in a variable named only `x`, and the config preferences are opened with a bare `0` for the mode. Someone reading or reviewing this code has to decode these. The wanted outcome is code that shows its intent directly and behaves exactly as it does today. The same readability pass covers the related service and downloader classes.

In `ConfigFetchThread`, `run` posts the `appId` to the config URL and stores the result in a local named `x`. It trims `x`, parses it as a `JSONObject` and, when the status is "ok" and the "117" entry is present, writes the "117" enabled flag and `adposition` into the "get_config_prefrence" preferences. Those preferences are opened with mode `0`. That literal is the value of `Context.MODE_PRIVATE`, but the code doesn't say so. The name `x` gives no hint that it holds the server response.

I'll rename the local to `response` and replace the literal with `Context.MODE_PRIVATE`, which means adding the `Context` import. Behaviour stays identical: the null check, the trim, the status comparison and the preference keys all remain unchanged, and the "prefrence" misspelling stays as well, because other code probably reads that same preference name. I'm not touching the parsing or error handling. The matching edits elsewhere follow the same idea: `PackageManager.PERMISSION_GRANTED` in place of `0`, `VERSION_CODES.HONEYCOMB` in place of `11`, and comments that stop citing line numbers. No new test is needed. Existing checks that the config writes the "117" flag and `adposition` should still pass.